Nothing checks that a project referencing another project outside the known workspace is still followed. The reference carries a last known relative path, and the referenced project's ARXML files should be collected through it. I want a regression test for this case so that later changes cannot quietly break cross-project collection for setups where the referenced project is not registered in any workspace mapping.

ProjectNavigator is built from a project path and a map, then run with perform(), and it exposes getCollectedFiles(). The existing tests in this class cover the CLI output for several projects. None drives the navigator directly with an empty map. I read that map as probably the workspace lookup of known projects. When it is empty, the only way to reach B is the lastKnownPath entry inside A's ProjectReferences. No production code is changing, so this is about pinning down existing behaviour rather than fixing it. I should still confirm the navigator really resolves ../B against A's project directory when the UUID lookup fails.

For the test I reuse the project(name, uuid, folder, extra) helper to give A a reference block with lastKnownName B, UUID bbbb-2 and lastKnownPath ../B. I create B with a Config folder holding b.arxml. I compare against dir.toRealPath() rather than dir because the temp directory may sit behind a symlink, and the navigator probably reports canonical paths. Comparing against the raw path could then fail for reasons unrelated to reference resolution. I assert with contains rather than equality so the test stays about B's file being found, not about the exact set or order of files from A. This needs imports for ProjectNavigator and java.util.Map.